The app's preferences screens can't be injected. Opening the preferences activity, the preferences list activity, the preferences list fragment or the alerts preferences fragment has no injector behind it in the app component. The app-wide injector map only knows the registration, subscription and authentication screens. These screens need their account controller, analytics, billing persistor, URLs, customer care launcher, navigation and notification registration manager filled in when they are created. Until then, users can't reach settings or alert preferences. Please wire these four screens into the app's dependency graph the same way the existing account screens are.

Right now the method that builds the class-to-injector-factory map in the app component registers five entries: RegistrationActivity, SubscriptionRegistrationActivity, SubscriptionPreviewActivity, SubscriptionAuthenticationActivity and AuthenticationActivity. The preferences builder modules, ActivityBuilder_BindPreferencesActivity and FragmentBuilder_BindPreferencesListFragment, bind a generic Injector.Factory from an unclear source. They are not contributed into the map, and they declare no subcomponent. So when one of the preferences screens asks for injection, the dispatching injector probably finds no factory for its class and fails.

The fix follows the pattern the component already uses for the authentication and subscription screens. The builder modules become proper @Module(subcomponents=…) declarations with @IntoMap/@ClassKey bindings, each with a nested subcomponent and factory. The component then gets a provider field per screen, initialised alongside the existing ones, that returns a fresh factory. It also needs a factory and subcomponent implementation per screen, and the map grows to nine entries. I prefer this to injecting these screens by hand from the application. Hand injection would bypass AndroidInjection and diverge from every other account screen.

Each subcomponent's members injection has to match what the screen declares. PreferencesActivity gets its androidInjector and the authentication controller. PreferencesListActivity gets the controller plus analytics. PreferencesListFragment needs the most: customer care launcher, account controller, billing information persistor, PreferencesUrls, account status, analytics, URL opener, an AnalyticsSourceGetter and an AppPreferencesNavigation. For the navigation I add a helper that builds an AppPreferencesNavigationImpl around getAnalyticsSourceGetter() and passes it through the AccountModule provider. The getter is obtained separately for the navigation and for the fragment's own field, and every call makes a new instance. If that getter holds state the two may disagree, so that still needs a look.

AlertsPreferencesFragment is the odd one. It sets no androidInjector; its child-fragment injector is set last instead, through injectChildFragmentInjector, and that injector is typed to Fragment, not Object. It is built from the same class map. Its NotificationRegisterManager comes from AccountModule's provider. That factory changes elsewhere so that it takes the NotificationsRegisterController and FcmPreferencesManager, and the module decides which push registration to use. So I call it with notificationsRegisterController() and getFcmPreferencesManager(). The controller handed in is the input to the module, not the result; I note that in a comment so nobody confuses the two.

A few edge cases follow from how the component already behaves. The map is rebuilt on every call, so each subcomponent's dispatching injector sees the full nine-entry map, including the new fragments. That lets the preferences activities inject their fragments. The factory providers are not cached, and each get() hands out a new factory, same as today. The import changes in the preferences screen code move it from placeholder types to the real account, analytics and dagger-android types. Those names need to line up with the fields the MembersInjectors set.

A test should check that a dispatching injector built from the component resolves all four classes. It should also check that the original five still resolve, and that the map holds nine entries. For each screen, injecting an instance should leave every expected field non-null: in particular the navigation and source getter on PreferencesListFragment, and the child-fragment injector and notification manager on AlertsPreferencesFragment. The test should also pin down that the manager is built with the controller and FCM preferences passed to the module.